`computeScaledSize` in `ImageCache` is hard to follow because its names say the opposite of what the values hold. The source image width is called a destination width, and a computed height is called a width. The names should match the values so the sizing logic can be checked and maintained, with no change in behavior.

The method takes the requested `width` and `height` plus the raw image dimensions. The third parameter is named `dstWidth`, but it pairs with `srcHeight` and is returned as the raw width when both requested sizes are 0, so it is really the source width. In the branch where both requested sizes are non-zero, a local named `srcWidth` holds `(srcHeight / dstWidth) * width`. That is the height the image would have at the requested width, and it is compared against `height`. Those two names make the aspect-ratio math look wrong even though it isn't.

I'll rename the parameter to `srcWidth` and the local to `scaledHeight`. The formulas and branches stay as they are. The method is private static and the parameter order does not change, so callers are unaffected. Tests should pin the existing results: both sizes 0 returns the source width, width 0 derives the width from the height ratio, and a height that is too small shrinks the width to fit.